The order-with-driver presenter builds its network calls on a reactive type and methods with unclear names (a type called f_2, chained through a() and subscribed with c()) instead of the RxJava names used elsewhere. The code is hard to read and review, and it is tied to those odd identifiers rather than the library's public API. Neighbouring presenters and screens need the same cleanup. I want this presenter's request chains written against the standard RxJava API, with exactly the same loading, progress, refresh and disposal behaviour as today.

Right now every request method in OrderDriverPresenterImpl has the same shape. It gets an observable from ApiClient.getApi() (getOrders, deleteOrder, getDeviceCode, openDevice, applyDelivery), applies ResponseTransformer.handleResult() and then RxSchedulers.getInstance().applySchedulers() through a method named a(), and stores the result in a variable of type f_2, imported from e.a. It then creates a BaseResourceObserver, passes it to c(), and hands the observer to view.addDisposable. It is unclear what f_2, a and c are on their own. From how they are used, a() takes a transformer and returns the same stream type, and c() takes an observer. So a() is probably compose and c() is probably subscribe.

The trouble is readability and coupling, not behaviour. Anyone maintaining this has to guess what a() and c() mean. Every presenter that copied this pattern carries the same guesswork. The sibling classes (OverTimePresenterImpl, SwitchSkillPresenterImpl, EnterPresenterImpl, FeedBackActivity) are moving to io.reactivex.Observable, compose and subscribe, and to Disposable and CompositeDisposable where they used b_2 and a_2. This presenter should match them so the codebase reads one way.

My plan is a name-for-name swap. I replace the e.a.f_2 import with io.reactivex.Observable, call compose where a() was used, and call subscribe where c() was used. I am deliberately keeping the variables as raw Observable rather than adding type parameters here, even though FeedBackActivity already declares Observable<String>. A raw type keeps the edit mechanical, and I don't have to confirm what handleResult() and applySchedulers() declare as their generic signatures. Parameterising them is a reasonable later step, but it risks compile errors or unchecked-cast surprises that have nothing to do with this cleanup. I also won't fold the repeated compose-compose-subscribe chain into a helper. That would change structure across many files at once, and the goal here is only clearer names.

Every observable side effect must stay exactly as it is. The list load still calls view.showLoading() only when isRefresh is true. deleteOrder, getDeviceCode and applyDelivery still call view.showProgress() before building params. reportDeviceOpened still shows nothing up front. Each method still subscribes first and then registers the observer with view.addDisposable. The onNext and error bodies (toasts, Log.e on exception.getMsg(), hideProgress, finishRefreshing) are untouched. The comments describing loading and dialog behaviour stay true because none of that logic moves.

Beyond this file, every other import from e.a, e.a.m and similar packages needs the same treatment, including places that cast observers to b_2 or hold an a_2 container. The ones I know about are the sibling classes above. Probably more remain, so I'll search the project for those imports and for .a( and .c( call sites on streams. I also need to check that the project actually depends on RxJava 2 under io.reactivex, so the new imports resolve. The network layer's ApiClient interface and ResponseTransformer probably also need a look, to confirm their return types are the io.reactivex Observable and not the old type.

For verification, the first bar is that the project compiles with no remaining references to the old identifiers. Beyond that, a presenter test with a mocked view and a stubbed API should check three things. For each method, the observer passed to addDisposable is the one that got subscribed. onNext routes data to the view the same way as before. A failing response triggers the same hide and finish calls. One more case: loading a refresh versus a non-refresh list should differ only in whether showLoading is called.